The try-and-buy onboarding binding imports BindingTags and LoadingView from packages that no longer match where those classes live. Other bindings import them from various stray packages too. Every binding should import the one shared BindingTags and the current LoadingView so the project compiles consistently.

Right now this binding pulls BindingTags from databinding and LoadingView from com.fenlerix.android.view.loading. Across the binding classes, BindingTags comes from a spread of packages: bindings, bindinglibrary, binding, app.tags, tags, databindingres. The consolidated BindingTags now lives in app.binding, and LoadingView sits under com.fenlerix.android.icoyote.view.loading. I could add per-package aliases so the old imports keep resolving. That would only preserve the scatter, so I'll point every file at the single canonical location. The rest of this class stays as it is, since its tag constants and LoadingView usage should carry over unchanged.

The same import fix has to go into the loading-screen, voice-search, navigation, subscriptions, route-detail, map-update and downloader bindings. Some of those also need their click callback renamed to onItemClick, or their generated helper calls replaced. I still need to check that any remaining binding classes referencing the old packages get updated. The real test is a clean compile of the module, along with a quick inflation of the onboarding layout to confirm the tags and the loading view still resolve.